The check-out attendance screen has two problems. First, its date picker is capped at 2021-10-10, so users cannot pick any later date, including today, even though today is already the default selection. The upper bound should follow the current date so recent attendance can be viewed. Second, the grey label appended to each afternoon time row is styled using the length of a different label, so the colour span does not match the text. This risks a wrong colour or a failure when the rows render. Each appended label should be coloured exactly across its own text.

In the setup code, the picker range is set as rightBegin = "2012-12-12" and rightEnd = "2021-10-10". On the very next line, selectRight is set to cTime, which is TimeUtils.LongToString4(System.currentTimeMillis()). So the default selection is today while the upper bound is a fixed past date. Once the calendar passed that date, the preselected value lies outside the allowed range and nothing after it can be chosen. The bound is a stale constant that should track the present.

The fix I want is to set rightEnd to cTime, the same string already used for selectRight. That keeps the bound and the default selection in one format and one source. I considered formatting a separate end date or adding some margin into the future. But attendance for days that have not happened yet means nothing here, so today is the natural ceiling. Reusing cTime also avoids a second clock read that could fall on the other side of midnight. I still need to confirm that LongToString4 yields the same yyyy-MM-dd shape as rightBegin. The picker probably parses both ends the same way, and selectRight already relies on that format. After the change, the default selection sits exactly on the upper bound, so the picker has to accept an inclusive end.

The second problem is in the per-slot rendering of the three time panels, for i equal to 0, 1 and 2. Each panel has two branches, one for a recorded clock-in and one for "未打卡". In every branch, txt_timeN_pm receives SpannableUtil.getForegroundColorSpan(mContext, str2, 0, str.length(), ...). The text being wrapped is str2, but the span end comes from str. An existing comment notes that the two labels differ by one character, so the range never matches str2. If str2 is the shorter one, the end runs past the text, and setting the span probably throws an index error. If str2 is the longer one, its last character is left uncoloured. Either way this is a plain copy-paste mismatch.

The right fix is to pass str2.length() as the end, so the span always covers the string it wraps. I prefer this to adjusting by a constant offset or making the two labels the same length. Those would only hide the coupling, and they break again as soon as either label's wording or translation changes. This has to be applied in all six places, two branches in each of the three panels. If I miss one, a single slot keeps the fault. The stale comment that explains the mismatch should go, since it no longer describes the code. The am-side appends that use str should keep str's own length, and I should check that they do.

Edge cases: the span starts at 0, so an empty str2 gives a zero-length range, which should be harmless. For the date bound, a user who opens the screen just before midnight and picks after it would see yesterday as the ceiling until the fragment is set up again. That is acceptable for this screen.

A test should check that the picker's upper bound equals the current date in the expected format and that today can be selected. For the spans, it should render each of the three slots in both the clocked and the "未打卡" states. It should then assert that the foreground colour span on the appended text covers exactly str2's full length, and that rendering throws no exception.